Comment rows load the commenter's avatar from a server address written directly into the adapter. Other list adapters do the same, each with its own hard-coded address, and they do not all agree. Comment avatars should come from the app's one configured API server, like the rest of the app, so that moving or changing the server does not break images in some lists. The image-loading and bitmap types here also have unclear short names that make the code hard to read, and they should use Glide's and FinalBitmap's readable names.

In `CommentAdapter.getView`, the avatar URL is a fixed host string plus `CommonUtil.getStoragePath(currentComment.user.avatar.id)`. That string goes through a chain of single-letter calls on `h_2` and ends in `holder.avatarView`. The `finalDb` field is typed as `a_2`. The names are unclear, but the chain reads as: take a context, load a URL, apply a crop, put the image into a target. The real problem is the literal host. The sibling adapters each carry their own copy, and the addresses already differ between files, so avatars and covers may come from different servers depending on the screen.

I will build the URL from the project's shared API base in `Constants` and keep the storage-path part as it is. I will write the load as `Glide.with(context).load(...).centerCrop().into(holder.avatarView)` and change the field type to `FinalBitmap`. One option is to copy a corrected literal into each adapter, but that just recreates the drift. Another is a full-URL helper in `CommonUtil`, but that is a larger API change. Prefixing one constant is the least invasive fix. The same edit applies to `IncomeUserAdapter`, `GroupChatAdapter`, `RecommendTopicAdapter`, `TopicAdapter`, `UserSearchAdapter` and `TopicListAdapter`, keeping their placeholder and error drawables.

This call has no try block, unlike most siblings. A null `user` or `avatar` still throws there, which needs a separate look. A test should check that the URL passed to Glide is the API base followed by the storage path, and that a recycled row still gets its own avatar and listeners.